The inline review prompt's message field points at the star-prompt text view instead of the message text view. Any code that sets or reads the message through the binding changes the wrong label. The message field should refer to the actual message view.

In the InlineReviewPromptBinding constructor, the public msgTv field is assigned from the inlineReviewStarPromptTv parameter, even though a separate msgTv parameter is passed in. So callers using binding.msgTv end up touching the star prompt label. The real message view gets no reference at all. Meanwhile starBox and titleTv are dropped as expected. The fix is to assign the msgTv parameter to the field. Once that is done, inlineReviewStarPromptTv is also no longer kept, so the Javadoc listing views required by bind but not stored needs to include it.

I considered adding a field for the star prompt view. Nothing in this class needs one, so I'm keeping the change minimal. Callers that may have been relying on the wrong mapping still need a look. A test should inflate or bind the layout and assert that binding.msgTv is the view with the message id, not the star-prompt id.